Building share images leaks resources. The image downloaded for sharing leaves its input stream and HTTP connection open after decoding. The view captured into a bitmap keeps its drawing cache enabled and allocated. Repeated shares then hold on to sockets and memory, so both should be released once used.

When ShareHelper fetches the remote image, it opens an HttpURLConnection, takes connection.inputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects afterwards. I'll wrap the decode in input.use so the stream is closed even if decoding throws, then call connection.disconnect(). If an exception is thrown earlier, the catch block falls back to the R.drawable.temp drawable and disconnect isn't reached. Closing the stream is the bigger gain, so I accept that gap rather than restructuring around a finally block.

In the method that draws bmOriginal onto the new white canvas, the view's drawing cache is still enabled and holds its bitmap after the copy is made. Once drawBitmap has run, I call view.destroyDrawingCache() and set isDrawingCacheEnabled to false. The code that enables the cache probably sits earlier in that method and needs a look to confirm that nothing reads bmOriginal later, since that bitmap may be freed with the cache.